On the Scan & Go checkout screen, the order's totals appear in swapped places. The headline total shows the order's item total, and the "Item total" summary row shows the estimated total. Customers should see the estimated total as the headline and the item total in its row.

In OrderSummary, binding.total is filled from order.getItemTotal() when an order exists. Otherwise it uses shoppingList.getOrderTotal() when that is non-empty, and otherwise R.string.curr_total_zero. Further down, the summary row labelled lbl_item_total shows order.getEstimatedTotal() when an order exists and shoppingList.getItemTotal() otherwise. So with an order present, the two getters are crossed. With no order, the fallbacks look right: the order total goes to the headline and the item total to the item-total row. That suggests the fix is just swapping the two order getters, not restructuring the fallback chain.

I'll use getEstimatedTotal() for binding.total and getItemTotal() for the item-total row, and update the comment to match. The null-order paths stay the same. One thing worth checking is that the item-total row still calls shoppingList.getItemTotal() without a null check on shoppingList when order is null. A test should build an order with distinct item and estimated totals and assert which value lands in each view. It should also cover the shopping-list fallback.